The popular-videos fragment does not build against the libraries the rest of the app uses. Its lifecycle, menu and activity-result overrides, its RecyclerView and adapter calls, and its Retrofit, Gson and peek-and-pop references go through short names and types that resolve to nothing. Sibling screens are being moved onto the real framework and library APIs, and this fragment has to match so the module compiles. Its behaviour must stay the same: caching, paging, refresh, the broadcast receiver and the player round trip. Paging also reports the wrong number of new rows to the adapter when a page is appended.

Today the fragment overrides methods named a, f, E and F, reads its arguments through k(), reaches the activity through p() and n(), and drives the list with calls like recyclerView.d(0), layoutManager.y(), I(), n(), o() and videoAdapter.d(), b() and c(). None of these are names that Fragment, RecyclerView, LinearLayoutManager or RecyclerView.Adapter declare. Each of these @Overrides fails to compile, and even if it did compile, the framework would never call onCreateView, onCreate, onResume, onPause or onActivityResult on this class. The network code uses types c.b_2, c.d, c.r and com.google.a.o, and the peek helper is com.d.a.a.c_2. What these are meant to be is clear from use: a Retrofit Call, its Callback and Response, a Gson JsonObject, and the PeekAndPop builder. The import of VideoAdapter2 also points at an adapters package, while the sibling screens import it from adapter.

I will map each call to the API it plainly stands for, by context and signature rather than by guessing. The Bundle passed in newInstance goes to setArguments. The boolean in onCreate is setHasOptionsMenu. The two-argument a(i_home, 222) is startActivityForResult, and the string lookup is getString. On the layout manager, the visible count, the total and the first visible position become getChildCount, getItemCount and findFirstVisibleItemPosition. The scroll-to-top check uses findFirstCompletelyVisibleItemPosition. The PeekAndPop chain becomes Builder, parentViewGroupToDisallowTouchEvents, peekLayout and build, the same chain TrendingFragment, FindSAct and FindVAct now use. That keeps the four screens consistent instead of leaving this one with a separate wrapper.

The project helpers need the same treatment. The fragment calls AppHelper.getLinearLayoutManager, AppHelper.parseVideoList, prefs.setString and ResponseParser.parseResponse. The sibling screens use AppHelper.getLayoutManager, prefs.putString and prefs.getString, and ApiClient.buildVideoIntent, so I align with those. For ResponseParser I will call parse for the success check and pass response.body() straight to parseVideos instead of a sub-element. Those two signatures, and AppHelper.parseVideos, still need a look to confirm they exist and that parseVideos takes the whole JsonObject. The Gson serialisation of VideoListModel into the cache must still produce the shape that the cache reader expects.

There is one real behaviour bug in loadMore. It records size as the adapter count before appending, then passes PopularFragment.this.videos.size(), the new total, as the second argument. That argument is an item count, so with 10 rows shown and 10 received the adapter is told 20 rows were inserted at position 10. I will pass v.size() instead. The comment that describes the call then needs to read 10 and 10, matching what the code does.

Edge cases stay as they are. The views are still looked up 400 ms after inflation, so fields stay null until that runnable runs. The receiver is created fresh in onResume and must be unregistered in onPause, and now these actually run as lifecycle callbacks. The comment next to that registration still mentions F() and should be updated to name onPause. The cache key still follows OrientationHelper.getOrientation() at response time. The landscape branch of onActivityResult still updates one row, now through notifyItemChanged. setUserVisibleHint and getActivity() are deprecated or nullable on newer AndroidX. That is worth noting, but it is out of scope here.

A test should check that the fragment compiles and that onCreateView, onResume and onPause are invoked by the framework. It should confirm that the receiver is registered and unregistered once per resume/pause cycle, and that the orientation argument set in newInstance comes back through getArguments. For paging, appending 10 items to 10 should produce a single range insertion at 10 with count 10. A successful first fetch should write the JSON under the key for the current orientation, and a reload should clear both keys before fetching again.